The group editor needs to show the user what a group will actually contain. For each category a group can take in, the user should see how many installed apps it would bring, and whether that category is chosen. The editor should also list the current members by name and the apps the user removed by hand. Essential apps and browsers never join by category, so the counts must leave them out. The editor state also needs to hold each installed app's category, not its app info.

Right now GroupEditorState keeps `installed` as a map from package to AppInfo. It also has `essentials`, `browsers`, an `apps` map of AppInfo, and a `membersDraft` holding categories, includes and excludes. The state can already ask GroupMembershipResolver whether the draft resolves to any members. But it has nothing a screen can render as category chips or a member list. The view model fills `installed` from a package-to-category map built in `load()`. The resolver, and InstallBlockingWarning too, takes `Map<String, AppCategory?>`. So I am changing the field type to `Map<String, AppCategory?>` to match how it is filled and used. Names and icons come from `apps` instead.

I am adding derived properties on the state rather than more stored fields, so they can never fall out of step with the draft. `categoryChips` maps over OFFERED_CATEGORIES. For each category it counts installed packages of that category that are not in `essentials` or `browsers`, and marks the chip checked if the draft has chosen it. `members` builds a throwaway GroupDefinition with id 0 from the draft and passes it to the resolver. It then turns each package into a GroupMemberRow, joining the AppInfo from `apps` with the category. Packages with no entry in `apps` are dropped. The list is sorted by lowercased app name. `removedByYou` does the same for `membersDraft.excludes`.

The view model's field names and the AppInfo property names are also changing elsewhere, so those call sites need a look. A test should check three things. An essential app whose category is chosen must not appear among the members or be counted in that chip. Members must be sorted case-insensitively. Removing a member by hand must move it into `removedByYou`.